SettingsActivity imports its helpers from packages with unclear names (I6, U0, U6) and extends an unclear base class, h.BaseActivity. The other activities are moving to readable packages and to AppCompatActivity, so this screen should follow. It should read the same way they do and depend on no odd-named package.

SettingsActivity pulls ActivityUtils from I6, ViewBinder from U0 and SettingsClickListener from U6, and it extends h.BaseActivity. Neighbouring activities such as TestWebViewActivity, PhrasesActivity and WebViewLessonActivity are being moved onto util.ActivityUtils, utils.ViewBinder, app.lessons.ui2 and AppCompatActivity. I'll repoint these imports to util, utils and app.lessons.ui2 and have the class extend AppCompatActivity directly. I'll also add a companion DEFAULT_INT = 0 to match TestWebViewActivity. Class names stay the same, so the body should compile unchanged as long as the moved classes keep their members.

The risk is any member the body calls through BaseActivity. If it used short inherited names, they have to become the real AppCompatActivity calls, as PhrasesActivity needs for its toolbar setup. That needs a look. c1.SettingsBinding stays where it is for now. A test should open the settings screen and confirm that it inflates, the toolbar works and settings clicks reach SettingsClickListener.